The equalizer screen has three problems. On restore, the saved treble angle is applied even when the treble toggle is off. On a device that reports more bands than the screen has sliders for, setting up the equalizer crashes. And turning the bass or treble toggle off switches the whole equalizer off, even while the enable checkbox is still ticked. The screen should apply treble only when treble is on, handle any band count without crashing, and keep the equalizer running while the enable checkbox says it should.

The restore path reads treblePrev and trebleCurr from prefs. It then guards the treble setup with tb2.isChecked() || !tb2.isChecked(), which is always true. So the equalizer is enabled and its band levels are reset whatever the toggle says. The fix is to test tb2.isChecked() alone. In the equalizer setup, num_sliders is set straight from eq.getNumberOfBands(). The slider, label and enable-checkbox index arrays have five entries, so a device reporting more bands throws when the loops run. There is already a MAX_SLIDERS constant, which is probably 5; I need to confirm it matches the arrays. Clamping with Math.min(num_bands, MAX_SLIDERS) is the smallest fix. Bands past the limit simply get no slider and keep whatever level the device gives them. Growing the arrays would be a bigger layout change.

The toggle listeners for tb1 and tb2 each call eq.setEnabled(isChecked) for whichever button fired. Unchecking either toggle therefore turns the equalizer off, even though the user's enable checkbox is still ticked and the sliders appear active. I'll OR the toggle state with enabled.isChecked(). Turning a toggle on still enables the equalizer, as it does today. Turning it off falls back to the checkbox. One edge case stays as before: turning a toggle on while the checkbox is unticked still enables the equalizer. I also need to check that enabled is always set up before these listeners can fire, or the new call could hit a null.

Tests should cover three cases. First, restoring with tb2 unchecked must leave the band levels untouched. Second, a mocked equalizer with more than five bands must build exactly MAX_SLIDERS sliders without an exception. Third, unchecking tb1 or tb2 must leave the equalizer enabled while the checkbox is ticked, and disable it when the checkbox is unticked.